On the 3D text menu, the depth slider stops at 50 percent. That means users can only extrude text to half of the maximum depth the editor allows. They should be able to drag it up to the full ceiling. The sticker menu's depth slider has the same need.

In the text menu fragment, depthSliderMax is maxDepth when threeDDepthFillType is 3 and defaultMaxDepth otherwise. The label and the slider both display toPercent(threeDDepth, depthSliderMax). The SliderUI, however, is built with a range of 1 to 50. Any depth above half the ceiling can't be reached by dragging, and a stored depth above that half probably gets clamped or misrepresented by the slider. The fix is to raise the upper bound to 100 so the percent covers the whole depthSliderMax. I keep the lower bound at 1 so depth still can't be dragged to 0. The sticker fragment needs the same bound change, and its comment about never exceeding half has to be corrected.

Tests should pin down depth past the old halfway point. On text, sliding to 80 percent of a 120dp ceiling should give a depth of 192 in the test's units, where 20 percent gives 48. On stickers, dragging to 100 should give dpToPixels(120).